The coupon dialog fragment (CouponGetFragment) cannot be built against the libraries the project actually uses. None of its @BindView fields says which view it binds to. Its RxJava calls use unclear single-letter method names that the public Observable API does not have. Its EventBus registration passes arguments that the public register method does not take. It also constructs a presenter type that does not match the real one.

The fragment should compile and behave as before. Views should bind from its layout, coupon clicks should be handled, item statuses should be copied into viewType, and a refresh event should reload coupons.

CouponGetFragment inflates brand_detail_coupon_get_fragment and binds it with ButterKnife. None of its @BindView annotations carries a resource id, so ButterKnife has nothing to resolve and the generated binding cannot be produced. It registers with the greenrobot EventBus through a three-argument register(this, false, 0). It subscribes to adapter.clicks through a method called b. In showCoupons it copies status into viewType with Observable.a(...).a(...). It builds the presenter as CouponPresenterImpl. All of these calls rely on names the public APIs do not expose, and that is why the file does not build.

The other files in the project hit the same problems and resolve them the same way. Between them, HomeFragment, MainButton, ExpensePayApplyActivity and ForwardSettingPriceContentViewBinder move to real ids on @BindView, to plain register(this), isRegistered and post on EventBus, to fromIterable, filter and blockingFirst on Flowable, and to subscribe on the toolbar events. I follow the same mapping here so the codebase stays consistent.

The ids I use are coupon_container, coupon_title, promotion_container, promotion_item_content, promotion_title, root_view, img_empty, tv_title and pull_to_refresh, matching the field names except img_empty for mEmptyView. I still need to confirm each one exists in the layout, because ButterKnife throws at bind time if a required view is missing. The presenter becomes CouponPresenter, which is probably the type the project really defines. I need to check its constructor still takes the view, since both onViewCreated-time setup and onEventMainThread construct it that way.

I considered replacing the Observable in showCoupons with a plain for loop, since it only copies status into viewType. I keep it as fromIterable plus subscribe instead, to stay minimal and match the rest of the change. It runs synchronously, so every item has its viewType set before adapter.addAll and notifyDataSetChanged. That ordering matters because the click handler branches on viewType: 0 receives the coupon, 3 closes the dialog and shares, anything else does nothing. An empty items list simply completes. The returned disposable is dropped, which is harmless for a synchronous, finite source.

For EventBus, register(this) keeps the onEventMainThread convention working for CouponRefreshEvent. The comment says the fragment unregisters in onDestroyView; I should make sure that call is also the public unregister.

A test should check several things. Inflating the fragment should leave every bound field non-null. Posting a CouponRefreshEvent should trigger a new presenter load. After showCoupons, each item's viewType should equal its status. A click on a viewType 0 item should fire the analytics event and the receive path, and a viewType 3 item should dismiss before sharing.